Each list adapter and view holder imports ClickCallback from a different package: app.ui.callback, app.event, app.functions, app.function, callback, op, app.click and so on. There should be a single shared, generically typed click-callback definition that every click handler, including NewsClickHandler, uses. That way callers and implementers agree on the same type.

NewsClickHandler implements a raw ClickCallback imported from app.ui.callback. Other holders and handlers pull a same-named type from several unrelated packages, so one click function can't be handed between them without casts. I'm consolidating on one definition in app.callback: a generic function typealias over the view, item, event and result, (V, T, E) -> R. Implementers then have to supply type arguments. The doc says every branch of NewsClickHandler returns Unit, but I'm declaring it as ClickCallback<Any?, Any?, Any?, Any?>. Its invoke accepts loosely typed arguments, and that keeps its existing signature compatible. Narrowing the return type would need a check of invoke itself.

Because the alias expands to a function type, implementing it means implementing Function3. I still need to check that invoke in NewsClickHandler overrides with matching parameter types. The other implementers need the same attention. MiscClickAction, FeedItemClickAction and SwitchedViewAction are each given type arguments that match what their invoke returns. Every remaining import of the scattered ClickCallback copies also has to point at the new package. Callers that cast to ClickCallback now have to cast to a parameterized type. A compile of all adapters is the main check. A test could invoke NewsClickHandler through a ClickCallback-typed reference and confirm the dispatch for each kind still happens.